The generated data-binding model for the store images row (view_holder_store_images) does not line up with the Epoxy API it claims to implement. Its overrides have short, unclear names and loose parameter types that match nothing in DataBindingEpoxyModel or GeneratedModel, so the class cannot work as a real Epoxy model. The id and builder methods also return a plain EpoxyModel, which breaks fluent chaining. I want this model, and its sibling store, store2 and space models, to implement Epoxy's actual method names and signatures, so they compile against the library and callers can keep chaining on the concrete model type.

StoreImagesBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> and StoreImagesBindingModelBuilder. Every hook is marked @Override, but the names (D, E, H, G, n, x, v, u, a, b, c, k) are unclear and do not match the supertypes. Several parameter types are also too loose: EpoxyHolder or Object where Epoxy passes a DataBindingHolder. The helpers they call (y for validation, d after adding, holder.a.o() for unbinding) are unclear in the same way. As written, the overrides match nothing in the library, so either the class fails to compile or Epoxy never calls these methods.

The fix is to give each method its Epoxy name and exact signature. D and E become onViewAttachedToWindow and onViewDetachedFromWindow on the DataBindingHolder. H and G become the two setDataBindingVariables overloads. x becomes unbind, which calls holder.getDataBinding().unbind(). v and u become onVisibilityStateChanged and onVisibilityChanged, and k becomes getDefaultLayout, still returning R.layout.view_holder_store_images. The GeneratedModel hooks a and b become handlePreBind and handlePostBind. handlePreBind also takes the EpoxyViewHolder as its first argument. Both now call validateStateHasNotChangedSinceAdded with the message first and the index second, the opposite order from y. The two message strings stay the same. c becomes addTo, which calls super.addTo and then addWithDebugValidation. I need to check that these two calls do not add the model to the controller twice.

I could keep the short names and add bridging methods that forward to them. I am not doing that, because it would leave two parallel sets of entry points, and the short ones would still say nothing to a reader. The same pattern has to run through the sibling models, so one consistent naming across all of them is simpler. In StoreBindingModel_, the setters call onMutation instead of r(). Its onClick setter takes View.OnClickListener directly instead of StoreSelectClickListener, because the field is a View.OnClickListener anyway, so the imports from com.evnefen.home.stores go away. Store2BindingModel_ and SpaceBindingModel_ get the same renames. Other generated models and their callers probably need a look as well.

Fluent chaining is the second gap. The id(long) override currently returns EpoxyModel, so a chain like model.id(1).something() loses the concrete type. I will have it return StoreImagesBindingModel_. I will also override the other id overloads (varargs Number, two longs, CharSequence, CharSequence with varargs, CharSequence with long), plus layout and spanSizeOverride, each delegating to super and returning this. The builder interface probably declares these with the concrete return type, which would explain why they are needed. That needs the LayoutRes and Nullable annotations, and handlePreBind needs the EpoxyViewHolder import.

There is one behavioural case to keep. The model has no variables, so the two-argument setDataBindingVariables does nothing when the previous model is the same class. Otherwise it falls through to the one-argument overload, which also writes nothing. That stays the same apart from the renamed call. Its comment still refers to "G" and should be updated to the new name.

A test should confirm that the class compiles against Epoxy and that each override is actually invoked. It should check that getDefaultLayout returns view_holder_store_images and that every id overload, layout and spanSizeOverride returns the same StoreImagesBindingModel_ instance. Binding after a previous model of another class should not throw, and unbind should release the binding. Adding the model through addTo should leave exactly one entry in the controller. Changing the model after it is added should raise the "changed between being added to the controller and being bound" message.